The inspection report dialog breaks when the system makes it again, for example after a screen rotation or a process restart. Its inspection is only handed in from outside, so the recreated dialog has nothing to show. After rotation it should reappear with the same finished inspection, details intact, and still dismiss normally with OK.

Right now InspectionReportDialogFragment depends on a caller setting `inspection` before the view is created. onViewCreated and onCreateLoader read it with no null check. When the framework recreates the fragment, it calls the no-argument constructor. `inspection` is then null, and the dialog probably crashes or shows nothing. The class comment already makes that assumption explicit. Holding the field across recreation isn't possible, so I'll save only the inspection id in onSaveInstanceState. In onCreate, when `inspection` is null and a saved bundle exists, I'll build a TruckInspection, set its id and call reload() to read the stored row. Saving just the id is enough because the inspection is finished and persisted, which means the row is the source of truth. This runs in onCreate because that comes before onViewCreated and the loader.

On a first creation the caller has already set `inspection`, so that path is unchanged. I'll reword the class comment to say recreation reloads by id. onSaveInstanceState assumes `inspection` is non-null, which holds whenever the view exists. The test should recreate the activity while the report is showing. Then it should find the new dialog, check it shows the same texts ("Hose cracked", "47100", "Gus Garage"), and dismiss it with OK.